The two LogicFolder constructors, the copy constructor and the one that creates a new folder, take a parameter called `hid`. That name says nothing about what the value is. Both constructors store it as the creator and the last modifier, so it is really the acting user's id. The parameter and its javadoc should say so. Then callers and readers know what to pass, and this class matches the cleanup of misnamed parameters going on in the other entity classes.

In both constructors, the copy constructor that clones a folder tree onto another object and the one that makes a new valid folder, `hid` goes straight into `creatorId` and `modifyId`. Nothing else reads it. So its meaning is clear from use: it is the id of the user doing the create or copy. The name `hid` is unclear, and the javadoc on the copy constructor repeats it without explaining it. I'll rename the parameter to `userId` in both signatures and in the `@param` tag. This matches the setter parameter cleanups in Node, Pbc, Issue and TaskDailyReport, where each name now matches the field it sets.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and the argument order stays as it is. Behaviour stays the same too. The copy constructor still looks up `id` and `parent` through the map and still doesn't copy type, sn and isClose. It still uses two separate `new Date()` calls for created and modified time. The other constructor still shares one Date instance between the two. I won't touch those quirks here, because the aim is only to make the parameter's meaning obvious. It's probably worth grepping for any reflection or documentation that names the old parameter, though that's unlikely for a constructor argument. No new test is needed. Existing tests only have to confirm that the id passed in still ends up in both `creatorId` and `modifyId`.